The `maxSize` field in `ObjectPool` is misnamed. It holds a mode flag, 1 from the capacity constructor and 0 from the no-argument one, and `acquire` switches on it. Readers take it for a capacity limit. Rename it so its real role is clear.

Right now `maxSize` gets 1 in the `capacity` constructor and 0 in the no-argument constructor, whatever the capacity is. `acquire` then branches on it with `when`. The real capacity lives in `items` (sized to `capacity`, or to 256 by default). A name like `maxSize` invites someone to compare `size` against it or to assume it matches the constructor argument. Both would be wrong. The KDoc on the capacity constructor already explains the mismatch, which is a workaround for a bad name rather than a fix.

I'm renaming the field to `kind` and updating the two constructor assignments, the `when` in `acquire`, and the doc comment, without changing behaviour. I considered keeping the int and making it mean actual capacity, but that would change what `acquire` switches on. Replacing it with an enum or sealed type would be cleaner but is a bigger change. The field is public and the class is open, so subclasses or callers that read `maxSize` probably need a look and an update too. A test should pin down that each constructor still yields the expected `kind`, and that `acquire` behaves the same in both modes.